When the device is offline and the audio screen is restarted, a track that was already downloaded is not treated as downloaded. The screen marks it as missing even though its file is still on disk, and deleting that downloaded file is refused until the network comes back. Offline is exactly when people rely on downloaded tracks. They should stay available to play from the local file, and deleting one should remove the file and return the track to the ready state.

The activity's refresh folds `NetworkUtils.isConnected()` into the check for whether a downloaded file exists. Offline, that check is always false, so a complete or DOWNLOADED entry is reset even though its file is there. `AudioCacheService`'s delete path likewise requires `NetworkUtils.isOnline()` before it removes a cached file. Neither check has anything to do with the network, because both only touch the local file. So I am dropping the network condition from the existence checks and from the delete guard, and not adding an offline special case. The remaining conditions, among them `cache.isCached(key)`, still decide whether a delete starts.

The existing `RowContextMenuTest` flow already covers this sequence: restart the screen, see the cached track play, delete its file, and confirm the track is READY and no longer cached. I will run it offline. Before the pause, stop, restart and resume, I take the `ConnectivityManager` from `screen.app`, keep its current `NetworkInfo`, and use the Robolectric `ShadowConnectivityManager` to set the active network to null. The await for PLAYING then proves the restarted screen still trusts the downloaded file. The later waits for the file to disappear and for the READY state prove the delete works offline. After those assertions I restore the saved `NetworkInfo` before the Stop and Play steps. That last Play is expected to use the song's own URL rather than the cache, so it probably needs the network back.